The field `difficulty` in GameCanvas does not hold a difficulty level. It holds the number of the faction the player controls. It is set when a hero is chosen on the start screen, and it is used to index choiceTable, cityPositions, cityNames2, cityLevels and resultMessages. It is compared against city owners all through the turn, AI, battle and save code. The name sends every reader the wrong way, and comments then have to explain "the faction in difficulty". Please rename it so the name says what it is, with no change to behaviour or to the save format.

In GameCanvas, the int field `difficulty` starts at 1. The hero-select screen sets it back to 1 when it opens. Pressing -4 moves it from 1 to 4 and pressing -3 moves it from 4 back to 1. Two other key paths set it to 5 under `case -1` and then fall into `case 1`. After that it indexes choiceTable (the per-faction cursor start), cityPositions, cityNames2, cityLevels and resultMessages. It is also compared against column 4 of cityStats, the owner column, in many places: ownershipBalance, the AI attack check, resolveEvents, the turn loop that chooses resolveEvents over the city AI, the city info panel, the KEY_NUM5 handler, the attack and transfer guards, and prepareBattle's side swap; it is also passed to setCityOwner on the capture path and used to pick the battle head portraits. Nothing reads it as a difficulty setting. It is the player's faction number.

The problem is only the name. Several comments already work around it with phrasing like "the faction numbered by difficulty is the player's side" or "owned by the faction in difficulty". The field should be renamed to `playerFaction`. Those comments should then say "the player's faction" directly and stop explaining the mismatch.

I considered adding a separate field with a getter, or just writing a better comment on the declaration. I'm rejecting both. A second field would have to be kept in sync with the first. A comment would not fix dozens of use sites that still read `difficulty == ...`. A straight rename of the private field is the least risky option, because it is private and confined to this class, so no other file should need to change. I'll still search for the text in other sources and resources to confirm.

Comments mentioning the old name also need updating. That includes the Javadoc on choiceTable ("Rows are indexed by ..."), the ownershipBalance explanation, and the saveGame note describing the layout as int, then short monthCount, then city shorts and unit bytes. In that note the slot keeps its meaning and only the name changes. The loadGame comment, which warns that a saved value outside 0 to 5 throws when it indexes choiceTable, stays true under the new name. The `case -1` assignments of 5 that fall through are odd, but I'm leaving that behaviour alone; this is a rename only.

For compatibility, saveGame still writes the value with writeInt in the same position, and loadGame still reads it back with readInt before monthCount. Existing record stores therefore keep loading. I must not change the type or the order of writes. The field keeps its `private int` declaration and its initial value of 1.

To verify, a build should show no remaining references to `difficulty`. A round-trip test should save and load and check that the faction value and monthCount come back unchanged, with selectedCity taken from choiceTable[playerFaction][0]. A gameplay check should pick hero 4 and confirm the cursor starts at choiceTable row 4. It should also confirm that the player's cities show gold and grain in the info panel, that "不能攻打己方城池" still blocks attacks on the player's own cities, and that ownershipBalance still returns 1, -1 or 0 as before.